The click listeners for the photo-note screen each hold their AddNewPhotoNote activity in a field called `note`. The name reads as if it were the note data, when it is actually the editor screen. Rename it across all these listeners so the code says what the object is, with no change in behaviour.

PhotoNoteInitClickListener takes an AddNewPhotoNote in its constructor and stores it in a final field named `note`. On a click it passes that object to AddNewPhotoNote.invokeHandleBack. The object is the activity that edits a note, not a note. The sibling listeners use it that way: they call startActivity on it, use it as a Toast context, and read photoPaths, contentEdit and popupLayout from it. Calling it `note` invites confusion with NoteDao or PhotoNoteModel. Renaming it to `noteEditor` fixes the meaning at the cost of a few extra characters.

This is a pure rename, so I apply it the same way everywhere for consistency. That covers the constructor parameter, the field and every use in the init, no-op, hide-popup, camera, gallery, draft-open, add-image, save-draft, publish and type-select listeners. The field stays package-private and final. Any code outside these listeners that reads `.note` needs a look, since it would stop compiling. No behaviour changes, including the odd null-check order in the publish listener, so a build plus the existing click paths is enough to confirm it.